Tearing down and reconfiguring local media is unreliable. Releasing the media engine leaves the camera capturer running and undisposed. A custom video stream whose capturer cannot be created still produces a media stream with no usable track, and it leaks its video source. After release, references to the local and tiny video tracks survive their streams being disposed, so later cleanup can touch freed objects. Capture format changes also mix up width and height along the way. Release should leave the camera fully stopped, failed custom streams should yield nothing, and resolution changes should use the intended dimensions.

Today `getCustomMediaStream` creates a local stream and passes the result of `getCustomVideoTrack` straight into `addTrack`. That helper returns null when the custom stream gives no capturer, so the stream is built around a null track and still stored in `customMediaStreams`. The helper also returns early without disposing the `VideoSource` it just created. I'll get the track first and return null before any stream exists, and dispose the source on that early exit. Callers of `getCustomMediaStream` probably need a look to be sure they handle null.

`release()` disposes custom video sources and the streams but never touches `cameraCapturer`. I'll stop capture first and clear `capturing` inside a try, because `stopCapture` can throw. Then I'll dispose the capturer outside that try, so disposal still happens if stopping fails. Disposing `mediaStream` also frees the tracks it holds. If `localVideoTrack` is one of them, I'll null the field so no later code disposes or uses it again. The same goes for `tinyVideoTrack` after `tinyMediaStream.dispose()`. I'd rather null the fields than dispose the tracks separately, because disposing a track and then its stream would free it twice.

For the format change, `changeCaptureFormat(height, width, framerate)` forwards its arguments in that same order to `applyCaptureFormat(width, height, framerate)`, so inside the method the names are swapped. The call to `adaptOutputFormat(height, width, ...)` swaps them back. As a result this path happened to reach the source correctly, while the log line and `mainResolution` were mislabeled. Any other caller that passes real width and height into `applyCaptureFormat` probably got the output flipped. I'll pass width then height at both calls. That keeps the net `adaptOutputFormat` call the same for this path, but `mainResolution` (built height "X" width) now holds the opposite string, so its readers need checking. Tests should pin the dimensions that reach `adaptOutputFormat` for a non-square request, the null return and source disposal when no capturer exists, and that the capturer is stopped and disposed on release.